The two permission repositories reach the data store preferences through different, mismatched names for the same operations: reading a permission, writing one, and checking or setting the migration flag. The preferences now expose one consistent get/set naming for these. Both repositories should use it, so the code builds and reads consistently, with behaviour unchanged.

Right now LocalPermissionRepository calls observePermission, setPermissionLevel, isMigrated and setMigrated. PermissionRepository calls observePermission, setPermissionLevel, isMigrationComplete and markMigrationComplete. The two repositories use two names for the migration flag, and the reader is called "observe" even though every caller takes one snapshot with first(). With the preferences settled on getPermission, setPermission, getPermissionsMigrated and setPermissionsMigrated, I rename each call site to match. I don't add aliases on the preferences side, because aliases would keep the drift alive. getPermission still returns a flow, so the first() call and its suspend-until-emit behaviour stay as they are.

The logic must not move. In migrate, the early false return still depends on the flag. setPermissionsMigrated still runs only after setPermissions returns, so a throwing write leaves the flag unset and the next call redoes the copy. Any other callers of the old names, and the fakes used in tests, probably need the same renames. A test should check three things: migrate returns false when the flag is set, it returns true and sets the flag after the writes, and a stored level reads back as the matching Permission.